View lookups in the fragments, this bill-payment list among them, go through a separate `app.res.IdRes` holder instead of the Android-generated `R.id` constants. That leaves two sources of truth for view IDs, which can drift out of sync and confuse anyone reading the code. Every lookup should resolve IDs directly through `R.id`, so the holder is no longer needed anywhere.

Right now `BillerListFragment.initViews()` finds the title, status, toolbar, coordinator layout, grid and loading views through `IdRes.tbTitle`, `IdRes.tvStatus`, `IdRes.toolbar`, `IdRes.coordinatorLayout`, `IdRes.gv` and `IdRes.ld`. The file already imports `app.R` and uses `R.string.billpayment` on the very next line, so the standard generated constants are right there. I'll switch each lookup to the matching `R.id` name and drop the `app.res.IdRes` import. The names stay the same, so the same layout views get bound. Any differences would surface as null views or a failed build once `IdRes` is gone.

The same swap is happening in `EmployerSetupFragment`, `RemitLocalFragment`, `WebDialogFragment`, `WebFragment` and others, so I'm treating this as a sweep rather than a one-off. I still need a project-wide search for leftover `IdRes` references before the class itself can be deleted. I'll also check that each ID, such as `gv` and `ld`, really exists in this fragment's layout. No behaviour should change. A smoke test that opens the biller list and confirms the toolbar back navigation, the status click and the grid all bind without null views would pin that down.